In the ideas-list refresh runnable, `run()` copies `holder`, `position` and `loading` into throwaway locals (`pos`, `b`) before using them. The short names make the refresh and empty-state logic harder to read. It should use the fields directly, with no change in behavior.

Right now `run()` in IdeasRefreshRunnable copies `this.holder`, `position` and `loading` into the locals `holder`, `pos` and `b`, then reads only those copies. If `holder.activity.refreshing` is set, it calls `notifyDataSetChanged`. Otherwise it calls `notifyItemRemoved(pos)` and `notifyItemRangeChanged(pos, ideas.size())`. When `b` is false, it hides the refresh layout and the loading view and shows the empty view. The locals add nothing, since the method only reads the fields and never reassigns them. The comment still mentions "pos", so it has to be reworded to say "position" as well.

I will drop the copies and read `holder`, `position` and `loading` directly, which should leave behavior unchanged. The one thing to check is whether these fields could be changed by another thread while `run()` executes. They are probably set once, so reading them directly is equivalent. The same cleanup is happening in RemoveClickListener and ListUpdateRunnable, which keeps these runnables consistent. A test should confirm two things: refreshing still triggers a full refresh, and a false `loading` still shows the empty view.